In the offers section, filtering while a specific sub-category tab is open sends the wrong sub-category. Every tab except "All" queries the last sub-category in the list, so users get products from the wrong section. Also, after changing an item's quantity in the cart, the offers product row keeps the old quantity and price. The filter should follow the selected tab, and rows should reflect cart updates.

When the filter is applied, the fragment always puts the field subCategoryId into filterParams and removes it only when the selected tab is 0, the "All" tab that addAllTab puts first. But subCategoryId is reassigned inside the loop that builds one OffersProductFragment per sub-category, so after that loop it holds the id of the last sub-category. Any tab other than 0 therefore filters on that id. I don't want to keep a per-tab copy of the field in sync. Instead I'll derive the id from the selected position: tab n shows the n-th sub-category, so the id is data.get(tabLayoutPositin - 1).getId(). The filter code should then stop relying on the field, and the loop's comment saying the field feeds the filter has to go. This depends on the tabs and data staying in the same order, with exactly one "All" tab in front. I'll probably check that data is never shorter than the tab count when the filter opens.

The second gap is the "1016" reply. I take it to be the reply to a cart quantity change, carrying a CartItem as the extra. This fragment has no case for it, so the row is never refreshed. I'll add a case that copies quantity and price from the CartItem onto selectedProduct and notifies productAdapter at selectedPosition, matching the other product screens. Tests should pin down two things. Filtering on tab n sends the n-th sub-category's id, and tab 0 sends none. After a "1016" reply, the row shows the new quantity and price.